HostValidator relies on project-local helper classes for basic string and equality operations: stripping a bracket prefix and suffix, checking for blank strings, and comparing nullable values. The standard Kotlin library already provides these operations. The aim is to use the standard library calls instead, so this file matches the other parsers and needs fewer private helpers. Behaviour must stay the same.

Today isIpAddress strips one leading "[" and one trailing "]" using StringUtils3.removePrefix and removeSuffix. It then treats anything containing a colon as IPv6. The override setter accepts a pair only when the key is an IP address, the value is non-blank and not an IP, and the value differs from the stored one. It checks blankness with StringUtils3.isBlank and compares with ComposeHelpersKt.equalsNullable. Other parsers such as ServerConfigParser and SyncKeyRules are moving to StringsKt and Intrinsics at the same time, so this file should follow. I'll swap in StringsKt.removePrefix/removeSuffix, StringsKt.isBlank and Intrinsics.areEqual, and add the imports.

I'm keeping StringUtils3.containsChar. It's simplest to limit the change to helpers that have clear library equivalents. The removeSuffix call passes "]" first, so I need to check that this argument order matches the StringsKt signature and wasn't a quirk of the old helper. Tests should cover "[::1]" being treated as IPv6, a blank override value being rejected, a null stored entry versus a new name, and an identical value leaving the map unchanged.